Each network call in ErrorMapper has to rethrow a coroutine CancellationException on its own before the generic Throwable catch turns it into an error result. It is easy to forget this when adding a call, and a forgotten one would report cancellation as a failure. Cancellation should propagate correctly in one place for every current and future call.

Right now toErrorResult branches on the throwable type and has an IOException case. The call sites I can see, the ones wrapping api.sendUser, api.sendUserAdvertising and api.sendPlayTime, each catch CancellationException first and rethrow it, then catch Throwable and pass it to toErrorResult. That guard is copied three times. If a new call site leaves it out, a cancelled coroutine becomes a Result failure and structured concurrency breaks.

Since every path already funnels through toErrorResult, I'll make CancellationException its first when branch and have that branch throw t, ahead of IOException. That order does not matter, because CancellationException is not an IOException subclass, nor the reverse, so the check could come anywhere. Then the per-site catch blocks can go. Throwing from a function that returns Result<Nothing> type-checks fine. Other callers of toErrorResult, if there are any, probably want the same behaviour, but they still need a look. A test should confirm that a cancelled call propagates CancellationException from each wrapper and that an IOException still maps to the network error result.